Several screen tests each repeat the same steps: wait until the main screen's browser page has made its web view, and build an activity the main screen started. These copies drift apart; the main screen test, for one, builds started activities on its own instead of through the shared launcher. I want these steps to live in one shared place, so every test waits for the browser page and opens started screens the same way.

In MainScreenTest, opened() takes the intent the main screen started last, looks up its component class by name and calls Robolectric.buildActivity(...).setup() directly. That bypasses Launcher, which keeps a controllers map for the activities it builds. The launcher's helper for this probably handles cleanup and the generic cast. I will route opened() through Launcher.follow<Activity>(main, intent) and return its javaClass, so the Robolectric import goes away. I still need to check that follow accepts an arbitrary started intent.

The wait for the browser page is copied in six places. homeButtonReturnsToTheHomePage polls page("fragment:1") as BrowserFragment for a non-null webView, and HomePageTest and BrowserPageTest do the same lookup by the "fragment:1" tag. I will move it into Launcher as a function that takes any FragmentActivity, so the incognito screen in BrowserPageTest can use it too. It will poll with runUntil("the browser page") and return the web view. That means the BrowserFragment import leaves MainScreenTest and moves into Launcher. The home-button test does not need the returned view; it only needs the wait before it asserts that fragment:0 is hidden. While I am in Launcher, its row() should lay rows out the way BookmarkScreensTest's private copy does, by scrolling and idling rather than a fixed 1080 by 1920 measure, so that copy can become a one-line delegate. The tests' assertions stay as they are. They should still pass, which shows the shared helpers behave the same as the copies they replace.